Item stats shown with two decimal places come out wrong when the hundredths part is below ten, so 1.05% displays as "1,5%". Separately, when the item-type table fails to load (for example, bad data or a negative entry count), the failure passes silently and the game carries on with missing item data. Both should be fixed: correct formatting, and a reported load error.

In the value formatter, format 2 builds the string from value / 100, a comma, and MathUtil.abs(value) % 100. When that remainder is a single digit, no leading zero is written, so 105 becomes "1,5%" rather than "1,05%". The fix is to prepend "0" when the remainder is under 10. The format 1 and format 10 branches use % 10, so they only ever produce one digit and need no change. The sign case where value lies between -99 and -1 still loses its minus sign because value / 100 is 0, and I am not touching that here. A test should check 105 → "1,05%", 110 → "1,10%", and 0 → "0,00%".

In the item-type loader, the catch block is empty, so a read failure or a negative count from readShort quietly leaves itemTypes unset or partly filled. I will call Network2.getInstance().handleLoadError((byte)2) from the catch. The code 2 and how that method behaves still need checking against its other callers. Closing the stream on the error path stays out of scope, and I will update the comment to match.